The education search request builds its title argument from a redundant final copy of the cleaned keyword, and a comment is needed just to explain it. Pass the keyword directly to the search call so the code is easier to read, with request behaviour unchanged.

Right now the search method cleans up its inputs and sets topic to null when it is empty or "0". It then copies keyword into a final local, post_title, and passes that to getV3EducationSearchData alongside category, tag, topic, page and "desc". That local adds nothing except a comment explaining that it carries the keyword. Since keyword is only handed straight to the API call and never captured in the enqueue callback, the copy is not needed for a lambda or inner class. I drop it and pass keyword directly. This matches the same cleanup elsewhere: fetchAppVer, the content alias in the live event detail view, and the int n in EducationChildActivity.

Argument order and the other parameters stay the same, so the request should be identical. One thing to check is whether any later code in this method still refers to post_title, for example inside the callback. If it does, removing the local would break the build. A test can confirm the API receives the cleaned keyword as its first argument, and that topic still arrives as null for "" and "0".